The video player activity declares a field named `R` holding a reference to itself. This hides the generated resource class, so every layout and id lookup has to be written with its full package name. That is noisy and easy to get wrong. Resource references should read normally, and callers needing the activity should use it directly.

In t_video_exoplayer a field `final Activity R = this` shadows the resource class, so onCreate reaches layouts and ids through `wire.tunvpndata.R.layout.t_video_exoplayer`, `wire.tunvpndata.R.id.pv` and `wire.tunvpndata.R.id.ll_btns`. The field adds nothing, since `this` already is the activity. Its one outside user I know of is PlaybackListener, which passes `player.R` to `config.j0`. I'll drop the field, change those three lookups to plain `R.layout` and `R.id`, and have PlaybackListener pass `player` itself. It's the same object, so behaviour doesn't change.

The other option, renaming the field, would keep a redundant alias for no gain. Once the field is gone, the short `R` has to resolve to the same resource class the qualified names used. If t_video_exoplayer sits in a different package, it probably needs an import, so that still needs a look. I'll also search for any other `.R` field access on this activity. A build plus a quick check that the player starts and the `ll_btns` click still shows the dialog should cover it.